The first-run tutorial toast has its message hard-coded in English inside the Kotlin code, so it can't be translated. Users on other locales see English text. The tutorial message should come from the app's string resources so it can be localized like the rest of the UI.

Right now TutorialPrompter.show() passes a literal English sentence to Toast.makeText, then saves the user config with tutorialShown = true. Because the text lives in code, translators never see it, and no locale-specific resource can override it. The fix is to move the sentence into a string resource and use the Toast.makeText overload that takes a resource id. That means importing com.renvodor.R and referencing something like R.string.tutorial_text. The strings.xml entry has to be created with the same English wording, and translations can be added later. I prefer the resource-id overload to calling getString myself, because the Toast resolves the id against App.INSTANCE's current configuration.

The saveUserConfig call stays as it is, so the tutorial still shows only once. Probably the string resource is the only other thing that needs to change, but any other prompts built the same way deserve a look. A Robolectric test should assert that the latest toast's text equals the resource's value, rather than a copied literal, and that tutorialShown is persisted after the toast appears.